PlayerSourceProvider still depends on unreadable single-letter player types (h2.o_2, h2.f_2, n_2, s1.l0_2). Now that the player listeners and PlaybackController use Media3 directly, this provider should speak the real Media3 DRM provider interface so the project builds and reads consistently.

Today PlayerSourceProvider implements o_2 and keeps an h2.f_2 together with an int type. Its i method ignores the incoming l0_2 media item and always returns that stored instance. From the surrounding code, o_2 plays the role of a DRM session manager provider, f_2 a concrete session manager, n_2 the session manager type, and l0_2 a media item. PlayerEventListener is moving to Player.Listener, and PlaybackController imports DefaultDrmSessionManager. So the likely cause is that callers will hand this class a Media3 DefaultDrmSessionManager, which no longer matches the old signature.

I will keep the class shape as it is: the same two public fields and the same constructor order. I only swap in DrmSessionManagerProvider, DefaultDrmSessionManager and a get(MediaItem) that returns DrmSessionManager. Behaviour should not change, because every media item still gets the one prepared manager. Every call site that builds this class probably needs a look, along with whatever passes it to a media source factory. A test should check that get returns the same instance for different MediaItems.